When a quick dialog's password or other textValue contains an escaped double quote, the debug log only blanks the text up to that quote, so the rest of the value still appears in the "ares" log. The same can happen with app_key. The whole value should be blanked, however it is escaped.

Before logging the action JSON, doAction blanks textValue fields, and app_key when present, with the lazy pattern `"textValue":".*?"`. That match ends at the first double quote it meets. Inside a JSON string, an escaped quote shows up as a backslash and then a quote. So a password like s3\"cr\"et is cut after s3\, and everything from cr onward stays in the log message. The parsed values are not affected, because JSONObject unescapes them properly. Only the log line keeps the extra text.

I want the string body to be matched as a JSON string literal. That means a run of either a backslash plus any one character, or any character that is neither a quote nor a backslash, then the closing quote. Taking a backslash and its next character as a pair lets an escaped quote pass, and also an escaped backslash that comes right before the real closing quote. I use the same body for app_key and for both textValue replacements in the doAction1 and doAction2 branches, since all three have the same fault.

Blanking after parsing the JSONObject would mean logging later, and lines that are not valid JSON would not get logged the same way. So I keep the string replacement.

The test should send a password with embedded escaped quotes. It should check that game.password comes back unescaped, and that no ares log line contains any piece of the value.